When a tab is selected from code through setSelectedIdx, the tab line moves and the listener fires, but the radio button checked in the tab bar stays on the old tab. The checked button should match the selected tab, and the listener should not fire twice.

At present setSelectedIdx posts a runnable. It moves the tab line without animation and calls tabChangeListener with the index. It never touches the RadioGroup, so the checked state still shows whatever the user last tapped. The visual state and the logical state drift apart. The fix is to call check(checkedIdx) on the group inside the same post. The checked id equals the tab index, as the comment on the listener says. However, check triggers the group's OnCheckedChangeListener. That would start an animated line move and invoke tabChangeListener a second time, which clashes with the non-animated move we just did.

I could drop the explicit move and invoke from setSelectedIdx and rely on the listener instead. That would animate the move, though, and the listener would only fire when the id actually changes. So I guard the listener with a private syncingCheck flag, set only around the check call. This keeps one non-animated move and exactly one callback. check runs synchronously on the main thread, so a plain boolean is enough. A test should check that after setSelectedIdx the group's checkedRadioButtonId equals the index, and that the listener fires once. That should hold even when the index is already checked.